The data center's asynchronous HTTP calls currently answer on their own background thread, but the rest of the SDK does its work on the main thread. Callbacks should arrive on the main thread. Once they do, the test helpers have to keep working. Under Robolectric the main looper does not run by itself, so a test that waits for a data-center answer would stall until it timed out. Tests also need one shared way to store a history event at a readable local time, instead of each test class writing its own.

The wait helper `await` in TestSdk loops up to 1000 times while the condition is false. Each pass calls `step` first and then sleeps 10 ms. That works as long as the answer arrives on another thread and sets the condition there. Once HttpUtils2 posts its answers through a Handler on the main looper, nothing posted will ever run in a Robolectric test unless the test idles the looper itself. So I change each pass to sleep, then `shadowOf(Looper.getMainLooper()).idle()`, then run `step`. Putting `step` after the idle means it sees whatever state the posted callback left behind. I keep the same overall bound, and the condition is still checked one last time at the end. I could have exposed a separate "idle" helper and left callers to invoke it, but every caller of `await` is waiting on the data center, so it belongs inside the loop.

The example class has the same problem with `authorized.await(10, SECONDS)`. It blocks the very thread that would have to run the callback, so it also needs a loop that polls and idles the looper.

CgmModuleTest has a private `store` that builds a history entry and then overwrites its time fields by hand. The new CgmManagerTest probably wants the same thing, so I add `TestSdk.store(transmitter, time, type, value)`. It parses the local time, uses the minute (millis / 60000) as the event index and seconds for `history`, and writes the entry through DbManager.addHistory. I also import SimpleDateFormat instead of using its fully qualified name. Tests should check that events stored this way come back from getHistory grouped by type, and that events stored for another transmitter's serial number are left out.